The notification channel setup reaches into a UI utility package just to resolve a channel's light colour, so the notification code depends on UI helpers it has no real need for. It should resolve the colour through the standard androidx compatibility API, keeping the notification layer free of that dependency.

When a channel is built from a NotificationChannelSpec, the code runs lightColorRes through nullIfZero, so a zero resource id leaves the channel's light colour unset. Otherwise it resolves the id with the getColorCompat extension from app.ui.util and assigns the result to channel.lightColor. ContextCompat is already imported in this file, so I can call ContextCompat.getColor(context, it) directly and drop the app.ui.util import. The zero-id guard, the description and group handling, and the createNotificationChannel call stay the same. getColorCompat probably just wraps ContextCompat.getColor, but I still need to check that it does nothing extra, such as applying a theme, before I rely on the results matching.

A related helper, sharedPrefsDir, calls ContextCompat.e, a name whose meaning is unclear. I'll replace that with the explicit ContextCompat.getDataDir so these helpers consistently use the documented androidx methods. Other callers of getColorCompat still need a look before anyone considers changing or removing that extension. A test should check that a spec with a colour resource produces a channel whose lightColor equals the resolved colour, and that a zero resource leaves lightColor at its default.